In the BLE scan presenter's error path, the variable that holds the current top fragment is called `brokenBridge`. The name misleads readers into thinking something is faulty. It should get a name that says what it holds, so the error-handling logic reads clearly, with no change in behaviour.

In the error handling of BleScanPresenter, I fetch the top fragment once through ActivityBridge.getImpl().getTopFragment() and keep it in a local named `brokenBridge`. Then I use it twice. If it is an HWQrFragment, I call finish() on it. If it is a WifiDirectErrorFragment, I log the error code and message with L.e and return, so a second error screen is not stacked on top. The name suggests a broken bridge object, but the value is simply the top fragment, so the code is harder to read than it needs to be.

I'm renaming it to `topFragment` and updating both instanceof checks and the finish() call. I keep the single lookup rather than calling getTopFragment() twice. That way both checks test the same reference captured before finish() runs, and behaviour stays the same. Nothing outside this method refers to the local, so no other code needs to change. Since no behaviour changes, no new test is needed, but existing tests of this error path should still pass.